The magazine picker screen still refers to unclear support-library names: its parent class, the call that fetches a fragment manager, and the adapter's listener setter. Now that the pager adapter speaks in standard support-library types, the picker should build and read cleanly again, and tapping a page should still choose that magazine.

MagazinesActivity extends android.support.v4.app.s, passes the result of f() into the MagazinePagerAdapter constructor, and registers a MagazineSelectListener through adapter.setListener. Those names are unclear. The adapter's constructor now takes a real FragmentManager, and it extends FragmentPagerAdapter while implementing ViewPager.OnPageChangeListener. So the activity has to extend FragmentActivity and hand over getSupportFragmentManager(). Anything looser than FragmentActivity, such as a plain Activity, would not supply the support fragment manager the adapter needs. TextActivity already extends FragmentActivity, so this matches.

The adapter keeps a View.OnClickListener field named clickListener, and MagazineFragment exposes setClickListener, so I call adapter.setClickListener. I still need to check that the adapter really defines that method and passes the listener on to each fragment it creates. MagazineSelectListener reads the position from the page's tag and calls onBackPressed, so taps still depend on root.setTag(position) in the fragment. A quick check is that tapping a page sets magazineId to that page's position and closes the picker.